The job list's coroutine that updates or removes a job reads and writes the paging state through an opaque type, Q3.W0_2, rather than the real paging-library type. Other code that produces and consumes this flow is moving to androidx.paging.PagingData. This class should use the same named type, so the paging flow's types stay consistent and readable.

Right now JobLoadCoroutine.invokeSuspend takes the current value from viewModel.pagingFlow and casts it to W0_2. It then builds an updated value. If removeJob is set, that comes from K_2.e with a JobIdMatcher. Otherwise it comes from K_2.h with a LorneTiaUpdater that carries the job id, the three update flags and the view model. Afterwards it null-checks the flow through getClass(). The same paging value also passes through StateUpdater, G4.k_2 and the SolroBex callback, and those places are switching to androidx.paging.PagingData. If this class keeps casting to W0_2, it is the odd one out in the flow, and a mismatch between the two names would only show up as a confusing cast at runtime.

The fix is to swap the import and use PagingData for the local variables and the cast. I prefer that to keeping an alias the way some Kotlin files do, because Java has no import aliases. The cast is raw, matching how the other Java site, StateUpdater, treats it. I'll leave the K_2.e and K_2.h calls as they are, though it still needs a look whether their signatures line up with PagingData. A test should check two things: that removing a job drops only the matching id, and that the non-remove path still writes the updated value back to pagingFlow.